In the physical type property editor, once the editor is opened for a non-internal element, or once the logical type is Boolean or binary, the physical type stays greyed out permanently. Later uses of the same editor, even for internal elements or for logical types such as INTEGER, remain disabled. The editor should be enabled or disabled according to the current element and logical type each time.

Right now getCustomEditor sets m_editable to false whenever m_internal is false, and then passes that field to setEnabled. Because it writes to the field itself, the false value outlasts the call, so every later editor from this instance is disabled too. Its doc comment even says so. In the same way, the logical-type handling sets m_editable to false for BOOLEAN (and, per its comment, binary), and nothing in this class sets it back to true. So after one Boolean element, an INTEGER element still gets a disabled editor.

I'll fix both. In getCustomEditor I'll compute a local editable value from m_editable and clear only that local value when m_internal is false, so the field keeps its value. In the logical-type branch I'll set m_editable to true before the type checks, so the BOOLEAN/binary branches switch it off and all other types, including an unrecognised one that gets the empty tag, leave it enabled. I'll also update both comments. A test should use one editor instance across a Boolean then an INTEGER logical type, and across a non-internal then an internal element, and check the enabled state each time.